Changing the sort order while viewing the trash does not work. Index 1 on the home screen is now the trash, but the sort dispatch still treats it as "unfiled only". The sort chosen in the trash should apply to trashed notes, as it already does for all notes and for folders.

In ScreenContent, the sort-order dispatch reads indexState and sends ViewModelActions.UpdateNoteOrder with four values: the order, isFolder, the folder id, and a fourth flag. That fourth flag is set when the index is 1. The comment and the local name still call index 1 "unfiled only". The new home layout maps the indices as 0 for all notes, 1 for the trash, and n + 2 for folder n. AdaptiveNoteGrid derives the index from filter.isTrash, so the fourth flag now has to mean "trash".

I'm keeping the index logic exactly as it is and only renaming the flag to isTrash and fixing the comment. The bounds already match: isFolder is true for any index other than 0 or 1, and the folder id is sent in every case. What still needs a look is the UpdateNoteOrder parameter and the view model handler, since they probably still treat this flag as unfiled and must be renamed and rewired to the trash query. A test should check that dispatching at index 1 sets the trash flag and not isFolder, and that index 2 sets isFolder with the right id.